The chat screen has a group of small but visible bugs. The chat count only loads when domain registration fails, not when it succeeds. Each server timestamp update adds more chat listeners, so incoming messages are handled several times, and nothing stops them when the screen closes. Dates picked in the calendar are one month early. Any word containing "ins" gets mangled in rendered messages. The email field is missing its input class. A sent message sometimes fails to appear. The spinner keeps spinning after an invalid file is picked. All of these should behave correctly.

Several things in this activity misbehave, and most trace back to a single line each. The registerDomain request has an empty success listener, and only its error listener calls totalChats(timestamp), so the chat count runs only when registration fails. I want both outcomes to carry on to totalChats, because the response body is not used either way. The UTC date request leaves its Volley queue running after it finishes. I'll stop that queue in both the response and error handlers. The error handler currently does nothing at all.

The biggest problem is initMsg. According to its own comment, it runs once for each timestamp the server LiveData emits. Every run builds the query on the visitor's chat_data collection twice and calls addSnapshotListener once on each, and the returned registrations are thrown away. After a few emissions, each new message is handled by several stacked listeners, and none of them are removed in onDestroy. I'll keep the ListenerRegistration objects in a list and remember which clientId they belong to. When initMsg runs again for the same client, the query reference becomes null, so the optional calls to addSnapshotListener are skipped.

I considered detaching and reattaching on every emission. I rejected it because that would replay the initial snapshot each time. When the clientId differs, I remove the old registrations first and then attach new ones. The FORM_DATA write still happens on every emission, as before. onDestroy will clear the listeners and also cancel timer, which probably keeps firing after the activity is gone. I should check that timer is always initialised by the time onDestroy can run.

The remaining fixes are local. CalendarView reports a zero-based month, and onSelectedDayChange builds "$year-$month-$dayOfMonth" straight from that value, so the date passed to convertDateDDMMMYY is a month early. Adding one fixes it, and the string stays unpadded. checkUrl replaces every occurrence of "ins" with "u", which corrupts ordinary words such as "instructions". I'll replace only the opening and closing ins tags. The contains("ins") guard can stay, because the narrower replace does nothing harmful when no tag is present. Tags that carry attributes would still not be converted, and I'll note that rather than widen the change.

The email field is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation on its own is not a valid inputType, so I'll combine it with TYPE_CLASS_TEXT. After the visitor's message is appended to dataListing, the adapter is told notifyItemChanged(globalPosition), which is probably not the index of the newly added row. That is why the message sometimes doesn't appear. notifyItemInserted at size minus one matches what actually happened to the list. In the file picker, the "select only video" and "select correct file" branches return early and leave cyclicProgressBar visible. Each of those branches needs to hide it before returning.

Tests should pin down several behaviours. Choosing 15 January should pass "year-1-15" to the converter. checkUrl should leave "instructions" intact and turn an ins tag pair into a u tag pair. Repeated timestamp emissions for one clientId should leave exactly two chat_data listeners in place. A new clientId should remove the previous two before adding new ones, and destroying the activity should leave none. A successful registerDomain response should trigger totalChats with the timestamp. An invalid file pick should end with the progress bar gone. A sent message should be inserted as the last row.